The live course cache talks to greenDAO through single-letter names such as the `org.greenrobot.greendao.c` package, `dao.f()`, `dao.c(...)` and `Properties.userId.a(...)`. It is unclear what these are meant to be, and they do not line up with the standard greenDAO API or with the generated DAO property names. The store should use greenDAO's public query and DAO API by its documented names, so the code reads clearly and fits the rest of the data layer. Saving a course and reading cached courses should behave exactly as they do now.

Today the store writes a course in two steps. It runs a raw delete on LIVE_COURSE, keyed by live type, user product id, user id, season id and product line, and then calls `liveCourseDao.c(entity)`. The statement goes through `liveCourseDao.i().a(...)`. On read, it lazily builds a query once with `f<LiveCourse>` from `liveCourseDao.f()` and five `.a(...)` conditions on lowercase property names, and keeps it in an `e<LiveCourse>` field. Each run then takes `.b()` and collects `.c()`. None of these names say what they do, and the `c`/`e`/`f` imports do not match greenDAO's public API.

The fix is a straight rename to the documented API, not a redesign. The imports become `query.Query` and `query.QueryBuilder`. The DAO's `i().a(sql)` becomes `getDatabase().execSQL(sql)`, and `c(entity)` becomes `insertOrReplace`. On the read side, `f()` becomes `queryBuilder()`, `a(...)` becomes `where(...)` with `eq` conditions, the build call becomes `build()`, `b()` becomes `forCurrentThread()`, and `c()` becomes `list()`. The generated properties are capitalized: `UserId`, `LiveType`, `UserProductId`, `SeasonId` and `ProductLine`. That matches how the companion caches (`LiveCalendarCache`, `JsonCache`, `StudyRecordDataSource`) move to the same names. I keep the mapping one-to-one, including the hand-built delete string, so this step carries no change in behaviour.

Some behaviour I have to keep as it is. The cached query is still built only once, because its key fields never change after construction. Each use still goes through `forCurrentThread()`, since the query runs inside a transaction Runnable that may be on another thread, and I keep the null check on its result. The catch block that reports only a full disk keeps its current handling. The difference between the constructor's userId in the delete and `SessionUtils.getUserId()` on the stored entity stays untouched in this step. That split is worth a separate look.

Every caller of these DAOs has to compile against the same names, so the remaining greenDAO users need the same conversion, probably in step. A test should save a course and then read it back for the same five keys, checking that exactly one row comes back. It should also save twice and confirm that the second save replaces the first rather than adding a row. Finally, it should check that a second read reuses the cached query and still returns current rows.